The GraphQL model classes flatten their child models through a helper class whose name, `_1NG`, says nothing about its job. Anyone reading or editing a model's flattening method, for example in GraphQLDisplayTimeBlockAppealInfo, has to look up what `_1NG.createMutableFlattenableReference` does. We want the helper to carry a descriptive name, and we want every model that uses it to refer to it by that name. This is a pure readability change. Serialized output and slot layout must stay exactly the same.

Right now the flatten method in GraphQLDisplayTimeBlockAppealInfo creates an enum string reference for the violation type. It also creates a string reference for the alert icon URL. For the content, left button, right button, warning, dismiss button and action sheet children it creates references through `_1NG.createMutableFlattenableReference`, passing the buffer. Only after all of that does it call `buffer.startObject(10)` and add each reference to its slot. The helper's name is unclear. Since it turns child models into flattenable references, I'm naming it ChildModelFlattener. The name sits alongside ModelFlatBufferBuilder and states the purpose.

I rename the class itself rather than wrapping it in a new alias. An alias would leave two names for one helper and invite mixed usage. The rename has to cover every model file that imports `X._1NG`. GraphQLStoryHeader, GraphQLConversationGuideSuggestion and GraphQLContactRecommendationField are among them, and GraphQLStoryHeader and GraphQLContactRecommendationField also call `createMutableFlattenableListReference`. The method names stay the same, so each call site only swaps the class qualifier and the import. The other obscure imports like `_0qK` and `_1Bx` stay as they are, because renaming those is out of scope. I still need to search the whole project for any remaining `_1NG` reference, including reflection or string usage, before removing the old class.

Behaviour must not move. The order in which references are created, the startObject count of 10 and the slot indexes all stay as they are. The existing comment about index 9 holding the action sheet and indexes 0 and 1 staying unset still holds. A good test round-trips a fully populated appeal info and a few of the other models through flattening. It should check that the bytes match what the old helper produced and that every child reads back from its original slot.